The time-entry DAO implementation does not implement the TimeEntryDao contract. It only carries a marker type, so callers cannot reach it through the interface the rest of the data layer codes against. Three operations are also missing. One observes all time entries. One force-stops a running entry at a given end time, with its final duration and a flag for whether the duration was rounded. One soft-deletes an entry by uuid at a given time. Other DAOs already expose their operations this way, and the time-entry DAO should do the same.

Today TimeEntryDaoImpl implements only DatabaseMarker. It holds an EnumConverters instance, an EntityUpsertAdapter of kind 15, a purge UpdateSqlStatement and a WriteStatement helper, all as ordinary Kotlin properties. Its existing suspend writers build a callable and check database.m() and database.j(). When either is false they run the callable inside withContext on the context that A.d_2.f builds from coroutineContext, H1.C_2.b and the database. Otherwise they call it directly. Nothing ties the class to TimeEntryDao, so it cannot stand behind that type, and the interface's last three members have no implementation.

I'll switch the supertype to TimeEntryDao and add the three overrides. observeTimeEntries just delegates to observeAll, since both return every entry as a flow; a second query would only duplicate it. forceStop wraps endedAt, durationSeconds, rounded and uuid in a TimeEntryFlagUpdate. softDelete reuses BindAndExecuteCallable with kind 7, the same way InvoiceDaoImpl uses kind 3 and UserDaoImpl kind 8. Both writers use the same m()/j() dispatch as the other writers. I'm copying that block rather than adding a private helper like InvoiceDaoImpl's runWrite, to keep this class consistent with its own writers. I'll also mark the constructor database and the shared fields @JvmField, matching the other DAO implementations that helper classes reach into.

Tests should check three things. forceStop stores exactly the endedAt, duration and rounded values for the given uuid and touches no other row. softDelete sets the deletion time only for the matching uuid. observeTimeEntries emits the same list as observeAll. I still need to check that kind 7 in BindAndExecuteCallable binds deletedAt and uuid in the order its SQL expects.